The elegant detail screen has three problems. Tapping any photo opens the previewer on the first image instead of the one tapped. Reloading a video item leaves the previous player running, which can leak it or double the audio. Tapping collect/uncollect before the detail has loaded can crash the screen. The screen should open previews at the tapped image, keep only one live player, and handle early collect taps without crashing.

In the video branch I build a new SjtVideoPlayer with the Builder and assign it to `player`, but any existing instance is simply overwritten. If the detail data binds more than once, the old player keeps its surface and decoder. I release the current `player` first when it is non-null, so only one is alive. Hooking this into a lifecycle callback would not cover the rebind case, because the rebind happens here. Separately, the photo click handler builds `imgList` and then always puts 0 as KEY_POSITION for PreviewActivity. I pass `index` so the preview opens on the tapped image. I still need to check that `index` refers to the clicked item's position in `imgList` and is not stale captured state.

In the click handling for collecting while logged in (loginFrom == 1), the code checks only `elegantDetailPresenter` and then reads `elegantListBean.bean.isCollect`. Before the detail request returns, `elegantListBean` or its `bean` is probably null, so this throws. I extend the guard to require both. An early tap then does nothing, which is acceptable for now. Tests should cover three cases: tapping the third photo opens the preview at position 2, rebinding a video releases the earlier player, and collecting before load does not crash.